When the main screen is rotated or otherwise recreated, the tab content needs to stay consistent: only the tab the user had selected should be visible, and the bottom navigation should still highlight that tab. Restored and newly created tab screens can stack on top of each other, or the app can jump back to the home tab. This behaviour has no test coverage yet, so it needs an automated check that guards it against regressions.

MainActivity hosts its five tab fragments in home_fragment_container and switches between them from the BottomNavigationView. On recreation the support FragmentManager restores every fragment that was attached. If the activity also builds fresh fragments in onCreate, or switches tabs by hiding and showing them, the restored ones can end up visible alongside the new ones, or the selection can reset to home. I still need to check how MainActivity handles savedInstanceState. The existing tests only cover a fresh launch, so none of this is protected today.

I'll add a Robolectric test that builds the activity with an ActivityController, selects nav_mine, lets the looper settle, and calls recreate(). Going through the real lifecycle this way is closer to an actual rotation than starting a second activity. After that it collects every fragment in the container that reports isVisible(). The test should assert that exactly one such fragment exists, that it is a MineFragment, and that the bottom navigation's selected item is still nav_mine. Filtering by container id keeps unrelated fragments out of the count. Checking both the count and the class pins down the overlap case and the reset-to-home case.